The default SMTP port of 25 is written as a bare literal in the email transport provider and the config upgrader. The shared email constants define a port-25 default, but it is misnamed as an SNMP port. The code should use one correctly named default so it can't drift or mislead readers.

Right now EmailTransportProvider sets port = 25 by hand in the branch that builds the auto-generated SMTP reference, next to the placeholder host "foo-server.com". EmailTransportConfigUpgrader does the same for its fallback port when no port-number element exists. EmailConstants already has a value of 25, but it is called SNMP_SERVER_PORT_DEFAULT, which names the wrong protocol. That is probably why nobody reused it. I'll rename it to SMTP_SERVER_PORT_DEFAULT and point both call sites at it. Renaming is better than adding a second constant next to the misnamed one, which would leave two defaults with the same value. Any other users of the old name probably exist and need a search, because they will stop compiling otherwise.

While I'm in the upgrader, I'll replace new Integer(...) with Integer.parseInt and pass port straight to setPortNumber. Non-numeric text still throws NumberFormatException uncaught, as the comment there says. A test should confirm that the auto-generated reference and an upgraded config without a port both come out with 25, and that explicit text like "2525" gives 2525.